The story album list screen, which serves both a regular album and a topic's albums, no longer builds. The project has moved from the old support library to AndroidX, and the shared list-fragment base class has a reworked API. This fragment still uses the old support RecyclerView imports, the old paging and error hooks, and the platform `activity` property. It needs to compile against the new base again and behave as before: a three-column grid, pull-to-refresh and load-more, a full error page on the first page and a load-more error after that, and a tap opening the album.

This fragment builds its list with a `GridLayoutManager` of three columns and an item decoration that offsets each cell. It overrides `loadFirstPage` and `loadNextPage` to call the presenter for either topic albums or regular albums. On error it calls `showErrorView` while `page <= 1` and `showMoreError` otherwise. It also reaches the host through `activity`, both to start `StoryAlbumActivity` and to call `dip` when computing offsets. The shared base is now an XRecyclerView-backed list whose loading listener calls `onRefresh` and `onLoadMore`, and which exposes `showErrorPage`, `showLoadMoreError` and `headerCount`. The old overrides and error calls no longer match anything. The support-library imports break against an AndroidX RecyclerView, and under AndroidX `activity` is nullable, so the extension calls don't type-check.

The fix is mostly renaming, kept close to the sibling search fragments being moved in the same pass. I switch the imports to `androidx.recyclerview.widget`. I rename the two paging overrides to `onRefresh` and `onLoadMore` and keep their bodies. `onRefresh` still resets `page` to 1 and requests page 1, and `onLoadMore` still asks for `page + 1`. The error branch keeps its `page <= 1` test and calls the new names. For the host I use `requireActivity()` rather than a null-check. Both the click handler and the decoration only run while the fragment is attached, so a detached state here would be a real bug worth failing loudly on. Adding a silent `?.` would hide it. The layout manager was set through an `apply` block calling `F()`. What that call did is unclear, and nothing else in the fragment relies on it. I set a plain `GridLayoutManager(ctx, 3)` through `setLayoutManager` instead.

On edge cases, the click handler still subtracts `headerCount` from the data position, which the base now backs with the XRecyclerView's header count including the refresh header. It still skips null or blank ids. In the decoration, the first row (positions 0..2) gets the larger top offset, and left offsets come from `parent.width / 3` minus a 101dp cell. Only the way the context is reached changes, not the arithmetic. Calling `requireActivity()` several times per item is cheap, so I don't cache it.

Other fragments that extend the base need the same renames, and the search book and search album fragments are getting them. Any remaining `getStringOf`-style helpers elsewhere probably still need a look. A test should pin that refresh requests page 1 for both the topic and regular paths and that load-more requests `page + 1`. It should check that an error on the first page shows the error page while a later one shows only the load-more error. Finally, a tap on the first data row should open the album with the right id after the header offset.